The test base class has no way to start a second screen partway through a test. When a screen is opened while a pull-to-refresh animation is still running, the test hangs, because that animation never finishes. Tests that chain screens, such as the new order-flow tests, need to open activities from intents as the app itself does, and to do it reliably.

The base class already has a step() helper. It spins the main looper through ShadowLooper until it goes idle, for up to 500 passes. It also has a waitFor helper that polls a condition. What is missing is a way to open an activity with a given intent in the middle of a test. The order tests need this: they take the intent that SubmitOrdersAty started and reopen MyOrderDetailsAty with it. The catch is that Robolectric runs the looper on a stopped clock while it builds an activity. If a refresh animation is still pending, it never reaches its end, and setup stalls.

My fix is a protected static launch(type, intent) helper. It first uses waitFor until the main looper's shadow reports idle, then calls Robolectric.buildActivity(type, intent).setup().get(). Waiting first is better than calling step() at each call site, because step() gives up quietly after its pass limit, while waitFor names what it is waiting for. Callers may pass a null intent, as the orders() helper does. A test should pin down that a second activity launched right after a refresh still comes up and reaches its expected state.